The right-to-left test for the app grid pager adapter, rightToLeftReversesThePages, does not reliably run in a real RTL configuration, so it may not truly check that page order is reversed. It should run under an actual RTL locale. The test file also carries an unused Context import.

The test rightToLeftReversesThePages in AppGridPagerAdapterTest is configured with the qualifier "ldrtl" alone. With no locale given, the test probably does not get a right-to-left layout direction the way the adapter sees it, because direction is normally worked out from the locale. If so, the test either fails or passes without exercising the reversed path where the first position shows the last page. Pairing the layout-direction qualifier with an RTL language, "ar-ldrtl", gives a consistent configuration: an Arabic locale and an RTL layout. I prefer that to changing the adapter to look only at the layout flag, since real devices take direction from the locale.

The test body stays as it is, with a 17-app adapter. It still needs to pin down that position 0 maps to the final page under RTL. While in the file I also drop the unused android.content.Context import. Nothing else needs to change.